The area class is named Background2. That name says nothing about what the class does: it holds an area's tile grid, tile flags and collision cells, loads the area, and builds its 3D layers. Give it a name that describes that role, so readers of the map code, the pathfinding and the tests can tell what it is.

The class that loads an area with loadArea and exposes width, height, tileTypes, isLineClear and markVisit is called Background2. GameScene, GridPathFinder, RouteRulesTest and many comments refer to it by that name. "Background" undersells it, because it is the tile grid everything walks on, not just scenery. The trailing 2 is unclear too. I am renaming it to AreaMap rather than something like LevelGrid because callers already hold it in a field named map and the code speaks of "areas" throughout (GameDefs, /a0../a2). The same pass is probably the time to tidy similar names, such as Sprite2 to MapSprite and AnimatedTextureShader2 to TextureRegionShader.

This is a pure rename, so behaviour must not change. In CubeMesh only two comments mention the old class, the one on where the node is placed and the one on CHUNK_UNITS. They need rewording so the docs don't point at a class that no longer exists. Elsewhere I still need to sweep for field types, constructor parameters, the static loadArea return type and stray comments. RouteRulesTest and the other existing tests should keep passing unchanged apart from the type name.